Mini-game records can't be looked up by user. The DAO lookups that take a user id compare it against the table's `id` column, not `user_id`. So a player's saved game records don't come back when queried. The two-argument `query(user_id, game_type)` also returns at most one record, even though it returns a list and callers expect every matching record. All user-based lookups in `MiniGameRecordEntityDao` need to match on the user's id. The list query needs to return every record the user has for that game type. Without this, saved progress and scores look missing.

Right now `MiniGameRecordEntityDao_Impl` has three lookups that take a `user_id` argument. The SQL for all three filters on `id`: `query(user_id, game_record_id, game_type)`, `query(user_id, game_type)` and `queryAll(user_id)`. The column indexes read from the cursor include `game_score_record_value`, `extra_data1` and `extra_data2`. The method parameters are also named `user_id`. So the table has a separate user column, and `id` is probably the row key. Comparing a user id against a row key matches nothing, or matches an unrelated row. That is the bug.

The fix is to switch each of those WHERE clauses from `id` to `user_id`. I keep the placeholder counts the same (3, 2 and 1), and the argument binding stays as it is. I also drop `limit 1` from the two-argument `query`. Its return type is `List<MiniGameRecordEntity>`, and the cursor loop already builds a list sized from `_cursor.getCount()`. The limit contradicts the method's shape, and once the filter is by user it would hide that user's other records. The three-argument `query` keeps `limit 1`, because it returns a single entity and the `game_record_id` filter should pin down one record. I'll update the inline comments to match, so they stop describing the old `id` comparison and the one-element cap.

This is a Room-generated implementation, so the `@Query` annotations on the `MiniGameRecordEntityDao` interface still need a look. If they still say `id`, the next build regenerates the old SQL and undoes this fix. They must carry the same `user_id` filters and the dropped limit. Null handling stays the same: a null `user_id` still binds null, and `user_id = NULL` matches no rows. I should check whether any caller relied on the old single-element list or on `id` matching, and adjust those callers.

A test against an in-memory database should insert several records for two users across two game types. It should check that `queryAll` returns exactly the first user's rows. It should check that `query(user_id, game_type)` returns all of that user's rows for the type, not just one. It should check that the three-argument `query` finds the right record by user, record id and type. Finally, it should confirm that a row whose `id` happens to equal the user id string is not returned.